The parsing of firmware file names shaped like "Bluetooth_<name>_<hw>_<sw>.<ext>" in BleDevice uses the index variables start, start2 and start3. These names say nothing about what each position marks, so the parsing is hard to read and review. It should be clearer without changing behaviour.

In this loop, each candidate string is first checked with a startsWith on "Bluetooth_" plus getName(). It is then split on underscores. The first underscore begins the name. The next two mark where the name ends and where the hardware revision ends. The software part runs from there to the last dot. The variables start2 and start3 are named only by order, so I can't see which field each one bounds. I'm renaming them to nameEnd and hardwareEnd so the substring calls read as name, hw and sw.

I'm keeping start as it is, because it really is where the parse begins. This is only a rename. The indexOf calls, the substring bounds and the later equality check against hardwareRevision and softwareRevision stay the same, so nothing else needs to change. A test could pin down that a name like "Bluetooth_X_1.0_2.3.4.bin" still gives name "X", hw "1.0" and sw "2.3.4", before and after the rename.